Opening a mixtape's detail screen records nothing. No view event is queued for the server, and no analytics hit is sent. The track list also never shows which tracks are already downloaded or being downloaded, and it does not update while a download runs or after it finishes. We want each open of the mixtape screen to report a "mixtape_view" for that mixtape. We also want the track rows to reflect download state, both on load and live as progress comes in. This matters so usage numbers are right and users can see what is on their device.

Right now the fragment builds its view, calls show() if data is ready, and kicks off loadMixtape(). When the response arrives it stores result.Mixtape, hands it to tracksAdapter.load() and refreshes the title. Nothing tells the events pipeline or analytics that the screen was opened. Nothing asks the downloads layer which of this mixtape's tracks are on disk, so rows can't show download status.

For the view, I post Events.INSTANCE.postMixtapeView(getMixtapeId()) and Analytics.mixtapeView(getMixtapeId()) in onCreateView right after loadMixtape(). I only need the id, so I don't wait for the network. The catch is that any fresh creation of the view counts again. That is probably acceptable, but worth a look.

For downloads, the right moment is after tracksAdapter.load(mixtape) in the load callback, where I call Downloads.INSTANCE.syncMixtapeDownloads(mixtape). I then subscribe on the main thread to three Downloads events. EventDownloadSyncComplete pushes its track ids into tracksAdapter.setTrackDownloads. EventDownloadProgress calls notifyTrackChanged for a single row. EventMixtapeDownloadComplete re-syncs, guarded on mixtape and its Tracks being non-null, since it can arrive before the load does. Sync and progress events must be filtered by getMixtapeId() so other mixtapes' events don't touch this list. The subscribers only fire if the fragment is registered on the bus, which needs a check.

A test should open a mixtape and wait for a "mixtape_view" event carrying that album_id to reach the server store. In the same change, MainActivity's already-downloaded and already-queued messages get covered in the downloads test.